When the player screen crashes on the main thread, our crash handler records a cancelled result and tries to finish, but the main thread's looper has already ended, so the activity never actually closes and the crash goes nowhere. Separately, after the player is paused and resumed, the elapsed-time display and position tracking stop updating. Main-thread crashes should reach the normal crash handling, and the clock should keep ticking after resume.

Right now the UncaughtExceptionHandler installed in PlayerActivity handles every uncaught exception the same way. It stores RESULT_CANCELED with _errorIntent, calls finish(), and puts _originalUncaughtExceptionHandler back as the default. For a background thread that works, because the main looper is still running and carries out the finish. For the main thread it does not: the looper has already ended, so finish() has no effect and the process sits in a dead state. I'll keep the existing behaviour, and when the crashing thread is Looper.getMainLooper().getThread() and a previous handler exists, also pass the thread and exception on to that handler. I am not forwarding every crash, because for background threads the current recovery is enough and forwarding would probably kill a process that could have recovered. If the player process dies this way, the caller can get RESULT_CANCELED with a null intent. The result handler in ViewEpisodeActivity has to cope with a null data.

The clock problem comes from onClockTick, which stops re-posting itself while paused. Nothing restarts it when _isPaused goes back to false. In that same place I'll re-post _clockTickRunnable on _surface after SCREEN_CHECK_FREQ_MSEC, but only when _surfaceAvailable is set and the runnable is not null. I'll call removeCallbacks first so two chains can't run at once. Tests should check that a capturing default handler receives the exact main-thread exception, and that after pause, resume and play the progress text and player position move forward.